The notification and meeting "add" screens both let users attach pictures that upload in the background, but each screen calls a different set of helpers for the same jobs. Dimming the picture, loading it into the thumbnail and uploading the file each go through differently named utilities. This makes the two screens hard to keep in step and easy to break when one helper changes. I want both screens to use one shared set of helpers for these jobs, with the same user-visible behaviour as today: dimmed while uploading, full brightness afterwards, failure label on error.

Right now the notification add screen builds each picture tile, dims the thumbnail with ViewUtils.setImageAlpha at 100, and shows the ProgressWheel. It loads the local file through GlideUtils.loadImage and attaches a PicDeleteClickListener to the delete icon. uploadPic posts the file through UploadManager.uploadFile with pathCode "2" and the "urlfile" field, using a PicUploadCallback. When the upload finishes, the tile's alpha goes back to 255, the wheel is hidden, and tv_upload_fail is shown only when the upload did not succeed. The meeting screen does the same work through ImageViewUtils, GlideLoader and FileUploader, so the two screens have drifted apart.

I want every such screen to use the same names. Alpha goes through one small static helper that takes an ImageView and forwards to setImageAlpha, using the 0 to 255 scale that the 100 and 255 values already assume. Thumbnails go through ImageLoader, with a display method. Uploads go through UploadManager.upload. I could keep ViewUtils and simply point the meeting screen at it, but a single-purpose alpha helper makes the intent clear, and the other screens are moving to it anyway. Before I delete the old helper I still need to confirm that ViewUtils.setImageAlpha really called setImageAlpha and not View.setAlpha, because the two scales differ and mixing them up would make the dim level wrong.

The listener and callback classes get clearer names: ImageRemoveListener and NotificationUploadCallback. The meeting screen's callback becomes MeetingUploadCallback, so the two no longer share the generic PicUploadCallback name. These classes are probably declared further down in this file, so their declarations have to be renamed along with the uses here. I also need to check that the new ImageLoader.display has the same signature as GlideUtils.loadImage for a context, a path and a view. Any other callers of GlideUtils, ViewUtils or UploadManager.uploadFile elsewhere in the project probably need the same update before the old names go away.

Behaviour must not change. The upload URL, pathCode "2", the "urlfile" field name and the path passed into the callback all stay as they are. The dim and restore values stay 100 and 255. The failure label logic that depends on success is untouched. One edge case: onPicUploaded restores alpha whether the upload succeeded or failed, so a failed tile shows at full brightness with the label. That should still hold afterwards.

A test should add a picture and check that while the upload is in flight the ImageView's image alpha is 100 and the wheel is visible. After a successful callback, alpha should be 255, the wheel gone and the fail label gone. After a failed callback, alpha should be 255 and the fail label visible. It should also check that the upload request still targets the same path with pathCode "2", and that tapping delete still removes the tile.